When the scanned pages can't be saved as a PDF, for example because the target path can't be opened for writing, the plugin does not end cleanly with a cancelled result. The host app should get a cancelled result, and the page images should stay on disk, not be lost.

Once scanning stops, MSBPluginActivity calls BitmapUtils.convertImagesToPdf, sets imageList to null, and then calls pdf.getAbsolutePath() without any check. If convertImagesToPdf ever returns null, the activity fails instead of reporting back to its caller. Inside BitmapUtils, addImageToPage catches every exception, logs it and carries on. A page that can't be added is silently dropped, and the caller never learns that its image should be kept. So my plan is: convertImagesToPdf returns null, touching no image, when the PDF can't be opened. addImageToPage logs the failure and rethrows it (it now declares DocumentException). MSBPluginActivity checks for null and calls finishWith(RESULT_CANCELED, null). Cancelling is better than returning a path to a broken or partial file.

To test this in PluginStartTest, I write a page JPEG and create a directory at the PDF's own path ("a/MSBPDFs/kept.pdf"), so the file can't be opened for writing. Then I send STOP_PLUGIN. The test should check that no answer intent comes back, that the result code is RESULT_CANCELED, and that the JPEG still exists.